Several dialog validators in the browser UI pass the bare number 3 as their message severity. Examples are the mandatory-ECU checks in the heap-usages category and similar checks in other categories. A reader cannot tell what 3 means without looking it up. It is also easy to mistype a different number. The severity should read as an error level by name, so the code is self-explanatory and consistent, with behavior unchanged.

In this heap-usages category, each of the three creation paths sets a ValueValidator on fECUs with the message "Ecu is mandatory" and a severity argument of 3. The same literal appears in other categories too: NotNullValidator for ECU prototypes, data element prototypes and per-instance memory, and RegexValidator for the runnable symbol. In JFace, IMessageProvider.ERROR has the value 3. So all these validators are meant to report at error level, but nothing in the call says so. My plan is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in each place.

I prefer the JFace constant over a local constant or a comment. The dialog framework probably maps these severities onto IMessageProvider levels anyway, so using its name keeps one source of truth. Because the value is identical, validation results, messages and dialog state do not change. I have to replace every occurrence in this file, all three anonymous validators, plus the matching calls in the other categories. I also need to check that no other validator still uses a raw literal.

There is little new behavior to test. It is enough that the files compile and that an empty ECU selection still blocks the dialog with an error-level "Ecu is mandatory" message.